Tapping a Discover item hands its URL to the home-screen opener with a tab worked out by this action's own URL-to-tab lookup. The dialog branch also resolves its type string the same way. This lookup can disagree with how the rest of the app routes deep links, so the same link may land on a different tab, or match a different dialog, depending on where it is tapped. Discover taps should resolve URLs and pick tabs exactly as the app's shared deep-link routing does, so that navigation stays consistent everywhere.

Today each tap branch in this action (LoadTapAction, ModalFullData and UrlTapAction) normalizes the URL with HomeTabData.parseUrl, using discoverUserFragment.domainConfig. It turns the result into a HomeTab with HomeTabData.parseTab and passes that tab, the raw string and the title to HomeUrlOpener.openUrlFromHome. The dialog branch calls HomeTabData.parseUrl on its type string, using the ApiHostResolver held in responseTypeOrdinalMapping.primary. It then looks the result up in the secondary map to get a UrlMatch. The trouble is that HomeTabData is a separate route for resolving URLs. The app's shared deep-link matcher, DeepLinkMatcher, is what should decide routes, so Discover can drift from it.

My fix is to call DeepLinkMatcher.INSTANCE.resolveDeepLink wherever parseUrl is used now, with the same arguments, and DeepLinkMatcher.INSTANCE.findRoute wherever parseTab is used. I'm not adding a wrapper in HomeTabData that forwards to the matcher. That would keep two names for one thing, and the goal is one source of truth. I'm also not reworking how openUrlFromHome takes its tab. The opener call and its arguments stay the same, so only how the tab is chosen changes.

Edge cases: resolveDeepLink has to accept both the fragment's domainConfig and the ApiHostResolver cast from the mapping's primary, just as parseUrl did. I need to check that its types fit. The dialog branch checks for null before reading the map, so I must confirm resolveDeepLink returns null for unknown URLs rather than an empty string. Otherwise that check would let junk through. findRoute must also handle a null resolved URL, as parseTab presumably did, and return a sensible HomeTab.

Tests should cover each of the three tap types with an in-app URL, an external URL and a bad URL. Each case should check that the HomeTab given to openUrlFromHome matches what the shared matcher picks for that string. For the dialog path, a test should show that a type string maps to the expected UrlMatch key and that a string that cannot be resolved reaches the null branch.